The notes app has no way to search notes. Users with many notes have to scroll through the lists to find one. A search screen is wanted that can receive its dependencies through Hilt in the same way as the other fragments.

The Hilt aggregate component class MyApplication_HiltComponents lists every fragment's generated injector in the fragment component: DashBoardFragment, CheckListFragment, IapFragment, the settings bottom sheets, NoteBottomSheetDialog and others. A new SearchFragment in com.prirarel.inote.ui that is annotated with @AndroidEntryPoint probably gets a SearchFragment_GeneratedInjector. If that injector is not among the fragment component's supertypes, injecting the fragment fails at runtime, so the fragment's injector has to be imported and added to that list alongside NoteBottomSheetDialog_GeneratedInjector. The other option, pulling dependencies manually through an entry point, would be inconsistent with how every other fragment is wired.

The real work is in other files: the SearchFragment itself, probably a view model or a query on the note repository, its layout, and navigation from the dashboard. Those still need a look. A test should open the search screen, check that the fragment is created with its dependencies injected, and check that typing a query filters the notes and shows only those that match.